When approving journal entries in the approve-input-instruction panel, the update kind collected for each selected row is read from the wrong table column. This sends wrong update-kind values into approval processing. Each row should supply its actual update-kind value.

In the loop that collects row data for approval, `strSwkUpdKbn` is filled from column 0 of the table model. The neighbouring values come from fixed positions: slip number from column 1, slip date from column 3, and data kind from column 16. Column 0 is probably the selection or marker column, not where the update kind is stored. If so, every row sends the value of that leading column as its update kind, and the downstream approval logic acts on meaningless input. The slip number, date and data kind are unaffected.

I'll read the value through `COLUMN_UPD_KBN` rather than another bare number. I still need to confirm that this constant is defined in this class and points at the column the table model actually fills with the update kind. I'll leave the other literal indices alone here. A test should build a table with distinct values in column 0 and the update-kind column, select a row, and check that the collected update kind equals the update-kind column value, including across several rows.